When a survey agency adds a new surveyor with the shipped settings, where registration isn't restricted to a single role, the sub-intermediary type field is a plain text box and nothing ever fills it. Every submit then stops with the "role not found" message, so agencies cannot register surveyors at all. Agencies should be able to choose the type from the roles the server returns and then submit.

At the moment `subIntermediaryType` is only assigned in `onRolesListReceived`, and only when `DataProvider.allowOnlyPosRegistration` is true. In that case the code takes the first role whose name matches `surveyorRegistrationRoleName`, ignoring case, writes it into `acIntermediaryType` and disables the field. In every other case the roles list is fetched and then dropped, so the submit check sees a null value and shows the `role_not_found_try_after_some_time` snackbar. The binding declares `acIntermediaryType` as an `EditTextPlus`, which means it has no dropdown the user could pick from.

My plan is to turn `ac_intermediary_type` in the layout into an `AutoCompleteTextViewPlus`, which also changes the generated binding's field, constructor parameter and `findChildViewById` type. When POS-only registration is off, I give that field an adapter built from the roles list. Its item-click listener sets `subIntermediaryType` from the selected position. I prefer this to a hard-coded default role because the server decides which roles exist. The locked POS path keeps working, since `setText` and `isEnabled` still apply to the autocomplete view. Edge case: if the roles list comes back null, the adapter has nothing to show, and I still need to check how the adapter handles that. Once the password-free flow is in place, the test should drive the shipped defaults: pick "SURVEYOR", pick the state, submit, and assert that the `/registration` call goes out and the success sheet appears.